CartoonListView can jump to an item but cannot place it at a chosen vertical offset. When the list is built from nothing, only the items from the first one downward are laid out, which leaves blank space above. Callers need to position an item at a given y, with earlier items filling the space above, so a saved scroll position can be restored exactly.

Today setSelection puts the item at the top, and the layout path for an empty view only calls fillDown(firstPosition, 0). Nothing fills the space above the first child. If I select an item and then move it down to some y, the region above it would stay empty. So after fillDown, when at least one child exists, I call fillUp from the first child's top to fill that gap with earlier items.

For the new method I could write a separate positioning path, but reusing setSelection and then overriding scrollY is simpler. The catch is an ongoing drag or fling. startScrollY and scroller.flingY are relative to the old scrollY, so I compute shift = y - scrollY before calling setSelection, then offset both by that shift. That way the gesture carries on from the item's new place rather than jumping. I still need to check that setSelection does not itself reset startScrollY or the scroller in a way that breaks this. A test should place an item at a positive y and confirm earlier items appear above it, and should also confirm that a fling in progress continues smoothly.